In H264Utils, the SPS and PPS loaders read a stored per-resolution value into a local named `supported`. The name suggests a yes/no flag, but the value is a stored integer that is -1 when nothing has been saved for that resolution. The local should say what the value is, so readers stop treating it as a boolean. Behaviour must not change.

Both the SPS and the PPS paths call getPreference when mediaPreference is null. They then read the int stored under the key built as "h264_%dX%d.param" from mShareWidth and mShareHeight, defaulting to -1. If the value is not -1, they open the matching ".sps" or ".pps" file through mCtx.openFileInput. The local holding that int is called `supported`, which reads like a capability flag. The stored number is probably the start-of-mdat value that getStartMdat and saveSPSAndPPS deal with, so I'll call it `startMdat` in both methods.

This is a pure rename. The preference key, the -1 default and the != -1 check stay exactly as they are. The same readability pass is happening elsewhere, in TitleBar, DragWithDraw, dec_test and VideoRecCapture, so this keeps H264Utils in line with it. No test should see a difference: cached SPS and PPS should still load for a stored resolution and still be skipped when the key is absent.